In the dashboard banner's no-charge dialog, the customer service phone number is meant to appear in a highlight colour and be tappable. Today that only works when the number is exactly 11 characters long. A shorter number makes the span run past the number into the text after it, and a longer one leaves its tail plain and not clickable. The highlight and the tap area should cover exactly the phone number, whatever its length.

The adapter builds the message text `txt` and puts two spans on the `customerServicePhone` substring: a ClickableSpan with underline turned off, and a ForegroundColorSpan in #61729D. Both spans start at `txt.indexOf(customerServicePhone)` and end 11 characters later. That end offset assumes an 11-digit mobile number. A landline, a 400-style hotline, or a number with dashes has a different length, so the span either grabs following characters or stops short. If the number sits near the end of `txt` and is shorter than 11, the end can even go past the text length, and setSpan would probably throw.

The fix is to end both spans at the start index plus the number's actual length. The ClickableSpan and the ForegroundColorSpan must change together so the highlight and the tap area stay aligned. `customerServicePhone` is used with an `as String` cast, so its declared type is probably nullable or Any, and I need to look at where it is declared. The "我没有充电" spans use `+ 5`, which matches that fixed literal, so they can stay as they are. A test should render the dialog with phone numbers shorter and longer than 11 characters and check that the clickable and coloured span ranges match the number exactly.